In the ranking list, a recycled row can briefly show the wrong user's avatar. This happens when a slow image reply for an earlier item arrives after the row has been reused for an entry whose avatar is already cached or whose url is empty. Each row should only ever show its own avatar.

In the adapter's getView, the avatar first gets the weight_boy placeholder. Then there are three cases. An empty url keeps the placeholder. A cached bitmap from BitmapCache is set directly. On a cache miss, the tag is set to imageUrl and AppUtils.loadImage is called. The response handler compares the view's tag with the url it fetched and drops replies that no longer match. The problem is that the tag is only updated on the miss path. Suppose a row waiting for url A is reused for an item with a cached bitmap or an empty url. The tag still says A, so A's late reply passes the check and overwrites the correct image.

The fix is to set the tag to imageUrl on every bind, right after the placeholder and before the branching. That makes the tag always reflect the url the row currently shows. With an empty url the tag becomes the empty string, which should not match any pending request. I still need to check that the handler compares the url exactly, and whether other adapters repeat this pattern. A test should bind a row to url A with a miss, rebind it to a cached url B, deliver A's reply, and confirm the row still shows B.